The portfolio and transaction sync code still uses Firebase helpers from the old `firebase` package, and it passes reader objects where a plain mapping function is expected. Now that the Firebase helpers live under `app.firebase`, the portfolio sync should resolve against them and build there. It should keep returning the same portfolio data and per-user portfolio update lists as before.

PortfolioSync imports awaitQuery, databaseSingle, observeList, queryCompletable and toMaybeString from the `firebase` package. getPortfolioData and getUserPortfolioUpdates build a single-shot read with databaseSingle from a ref resolver. They then hand the PortfolioDataReader or UserPortfolioUpdatesReader object straight to `.v` or `.t`. The helpers now sit under `app.firebase`, and the single-read helper there is called querySingle. So the imports need updating and the two call sites need to use querySingle. The readers appear to be invokable objects rather than function values, so I pass `::invoke` references. That states the mapping function explicitly and doesn't lean on the object matching whatever type `.v`/`.t` now expect.

TransactionSync has the same pattern and gets the same treatment in step. The NoteSyncManager rename from sync3 to sync also lands alongside. The other imports in this file, such as observeList and toMaybeString, only change package. Their call sites still need a look to confirm they resolve to the new typed overloads. A test should check that both read methods still map snapshots at the same paths to the same results.